Deleting a creation group ACL template and then undoing the delete doesn't restore its comment links. When the template has two or more comment connections, the delete also fails to detach all of them. After delete, every comment connection should be gone from both the comment and the template. After undo, each should be linked back on both sides, as the base ACL delete already does.

Right now deleteCommentConnections takes the template's live comment connection list and walks it by index while the loop detaches each connection. Detaching also removes it from that same list, so the list shrinks and every second entry is skipped. A template with two comments keeps one link after the delete. Undo only calls addExistingCreationGroupAclTemplate with the saved index. It never relinks anything, so even the connections that were cut stay cut.

I'll make the list of detached connections a field of the command, filled with a copy of the template's list before the loop runs. Walking the copy fixes the skipping. Keeping it on the command gives undo something to work from, since the template's own list is empty after the delete and can't be read again. A local copy would fix the loop but leave undo with nothing. In undo I reinsert the template first, then call addCommentConnection on each connection's comment and on the template, and clear the field. Clearing keeps a later execute from stacking duplicates. I should check that redo goes through execute, so the field gets refilled there. The test in DeleteUndoTest should attach two comments to a group template, because one comment would hide the skipping. It should check that the delete cuts both links and that undo puts both back on both sides.